When PayPal payment setup fails, the view either reports a null error or leaves the loading state showing. This happens when the approval link or PayPal instrument is missing, and when a jigsaw card payment in the chain fails. The user stays stuck on a spinner and never sees a meaningful error. Failures should stop loading and show a clear "please try again" PayPal error.

Inside `onResult` for `PaypalSetupResult`, starting `PaypalWebViewActivity` can throw a NullPointerException when the approval link or PayPal instrument is missing. The catch block prints the stack trace and calls `listener!!.showError(null)`. That hands the listener nothing to display. It also never clears the loading state the caller probably set earlier. The error callback of the `payNextJigsaw` subscription has the same loading gap: it forwards the throwable but leaves loading on.

In both failure paths I'll call `listener!!.setLoading(false)` before `showError`. In the NPE path I'll pass a `LanvetroClientException` with a null first argument and the message "Paypal Error, please try again" instead of null. I'll update the comment there so it no longer says the error is reported as null. The Rx error path keeps passing the original throwable. Tests should check that in each failure case `setLoading(false)` is called and `showError` gets a non-null exception, with that message in the NPE case.